The app-wide disk cache behind the shared business state object is being reworked, and its old string read/write calls are going away. Firebase remote-config handling must keep caching the HTTP retry-host JSON across restarts, so the next launch applies it before any fetch.

Today, on remote-config init, FirebaseUtil reads "httpRetryHost" from AppBizDataManager.getLocalCache() with getAsString on the IO scope. A null result means nothing has been cached yet, so the built-in hosts apply. When the config arrives, it stores "" if the JSON is blank, or the raw JSON otherwise, using put. getLocalCache now returns a CacheDisk that is opened on the non-user cache dir and keyed by versionCode. Callers such as PushManager's "pushMsg" are moving to its typed getString and putString, so I'm switching both the read and the two writes here to match, rather than adding a compatibility shim.

The important edge case is the difference between null and empty. An explicit "" means remote config cleared the hosts, and it must come back as "", not null. I'm keeping the null-safe calls because getLocalCache yields null when the cache can't open. Since the cache is keyed by versionCode, an upgrade probably starts empty, which falls back to the built-in hosts. A test should round-trip "" and a JSON string, and get null for a missing key.